The card delegates and custom card views call the padding helpers in mixed forms, some passing the view as an argument and some using a named padding argument. Delegates also return a wildcard view holder type. The goal is consistent receiver-style padding calls and delegate return types that name their card model, so the code reads uniformly and type-checks precisely.

In PromoCardDelegate, the holder-creating function returns GenericBaseViewHolder<*> even though it always builds a PromoCardViewHolder around a PromoCardView. When fullWidth is set, it calls setHorizontalPadding(view, spacing_small). That narrows the medium side padding PromoCardView sets on itself. I want the return type to be GenericBaseViewHolder<PromoCard>, matching the delegate's model. I also want the padding call to use the receiver form, view.setHorizontalPadding(...), which is the form the sibling views are moving to (ProgressBarCardView, TextComponentView, GenericCarouselView and others). The behaviour has to stay the same: only fullWidth cards get the smaller horizontal padding, and vertical padding is left alone.

The narrowed return type needs PromoCardViewHolder to actually extend GenericBaseViewHolder<PromoCard>. That still needs checking, as does whether the base delegate interface accepts the narrower override. The other delegates (Tag, TariffDropdownCard, AnimatedInfoCard) change the same way. A test should check that a fullWidth card ends up with spacing_small horizontal padding and that a non-fullWidth card keeps spacing_medium.